The account connector's data store description no longer fits the way the sync manager builds and reads device info. The manager now keeps each store as a parser-level sync message and matches the server's stores to local engines by that message's identifier. The connector still describes its store with the older content-type and capability shapes. As a result, the account store is probably not populated or matched correctly when device info is exchanged. The connector's description should use the current message model, and its content type, version, sync types and NAME/TYPE/MODE properties should stay as they are today.

Today `getParser` in `SyncAccountConnector` builds a `SyncMessage` and fills it with the older parser types. It sets `sourceRef` to `dbName`. It creates one `ContentTypeInfo` holding "application/sync-account+wbxml" and version "1.0", and uses that one instance for both `rxPref` and `txPref`. It sets `syncCaps` to {3, 4} and a single `ContentCapability` with three `PropertyInfo` entries named NAME, TYPE and MODE. MODE is limited to the values 1 and 2. It also sets `hierarchicalSync` false and `maxGuidSize` 0.

The sync manager is moving to a different model. Its `dataStores` arrays are becoming `SyncMessage[]`, and it pairs an engine with a server store by comparing `getDatabaseUri()` against the store's `msgId` instead of `name`. The engine gets `getDataStore`, which returns `connector.getParser()`, and `setServerDataStore`, which passes the server's message to `connector.setMessage`. So whatever this method returns now goes straight into device info. The identifier the manager matches on has to be `msgId`, which means `dbName` belongs there rather than in `sourceRef`.

I'll keep the structure and values of the description and express them in the current types. `ItemLocation` replaces the content-type record, using `locUri` for the MIME type and `locName` for the version. It still goes in as one shared instance for `target` and `source`, and I'll keep the comment warning that editing one edits the other. `PropertyGroup` replaces the capability, with `contentType` and `contentVersion`, and `DataCommand` replaces the property entries, with `cmdName` and `values`. The sync types {3, 4} go into `maxSize`, the capability array goes into `commands`, and the two trailing settings become `noResp` false and `status` 0. Some of these field names don't obviously describe what they hold, which is unclear to me. I'll map the values over one for one rather than invent new meanings, and the imports swap accordingly. I could keep the old types and convert them inside the manager, but that would leave two models of the same data, so I won't.

Two things still need a look. I need to check that `dbName` equals what `getDatabaseUri()` reports for this connector, because matching now depends on it. I also need to check that `setMessage` handles a server message that lacks the account store. A test should call `getParser` and pin down that `msgId` equals `dbName`. It should check that `target` and `source` are the same object carrying the MIME type and "1.0", and that `maxSize` is {3, 4}. It should check that `commands` holds exactly one group with NAME, TYPE and MODE in that order, that MODE's values are "1" and "2", and that `noResp` is false and `status` is 0.